Several test classes carry their own private copies of the same two chores: typing keys on the calculator keypad, pressing the receipt key, creating the receipt and fetching the new receipt's id, and reading the message text of whichever dialog is on screen. The copies differ slightly, and the shared cash-sale helper clicks its own button sequence. The shared test support should offer these two steps once so every test, including an upcoming card-refund test for Comgate, creates receipts and reads dialog messages the same way. A missing dialog or message should read as an empty string.

Today the shared test class's `sellItemM1InCash` creates its receipt by clicking `buttonM`, `button1`, `buttonReceipt` and `create_receipt` one after another. The receipt-screen and cancel-receipt tests each keep a private `sell(keys)` that maps characters to keypad buttons, checks the destinations and returns the receipt id. The Slovak fiscal test keeps a private `message()` that takes `ShadowDialog.getLatestDialog()` and gives "" when it is null or no longer showing. The shared class already has `typeOnKeyPad` and `topShownDialog`, so the duplicated helpers only rebuild what is already there.

I'll add a shared receipt-creation helper that types the keys plus "=" through `typeOnKeyPad`, clicks `create_receipt`, asserts the destination is `receiptFragment` and returns the id from the activity-scoped `ReceiptModel`'s `getReceiptIdData()`. The "=" should stand for the receipt key, probably as `typeOnKeyPad` maps it; I need to confirm that mapping before relying on it. Reading the id from the view model rather than from storage matches what the private helpers appear to do, and a test can only read an id this way once the receipt screen is open. `sellItemM1InCash` will call the new helper so the cash flow shares the same route.

For dialog text I'll build on `topShownDialog` rather than `getLatestDialog`. The old version gives "" when the latest dialog has closed, even if an older one is still on screen. The new helper reads the newest dialog that is still showing. It gives "" when no dialog is showing or when the dialog has no `android.R.id.message` view, so callers inside `waitFor` can poll it without null checks.

After this the fiscal test drops its `message()` and the imports it used. The receipt tests drop `sell` and `key` and call the shared helper. The new Comgate refund test creates a receipt, cancels it with a negative receipt and pays by card. The helper's built-in assertion on `receiptFragment` makes a failure show up at the point where the receipt is created, not later in the test.